The Compose callbacks return a unit value through an unclear `l7.Unit` type and its `a` field, not the standard Kotlin unit. This should change so the callbacks return `kotlin.Unit.INSTANCE`. Then their results match what Kotlin callers expect, and the code reads like ordinary Kotlin interop.

In `ContentWrapper`, both branches of the switch call a render function and then return `Unit.a` from the imported `l7.Unit`. The first branch calls `OrderComposablesKt.renderCustomerCard` and the default branch calls `CheckoutKt.CustomerDetails`. Both first force bit 0 on `changedFlags` and pass the result through `ComposeUpdater.A`, and that part stays as it is. The only problem is the unit type. `l7.Unit` with a field named `a` is unclear, while the `Function2` contract really means Kotlin's `Unit` singleton.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I don't want a local alias or a wrapper around it. Some callbacks already reference the fully qualified `l7.Unit.INSTANCE`, and `ResetOnSelectHandler` already declares `kotlin.Unit` return types while still returning `Unit.a`, so the whole set has to move together. Other files, such as `TextFieldSyncContinuation`, also pass `Unit.a` into `invokeSuspend`. I still need to check that nothing else reads the `l7.Unit` field. A test should check that both branches return `kotlin.Unit.INSTANCE` and that the render calls still get `ComposeUpdater.A(changedFlags | 1)`.